Saved settings for mouse bindings have no test coverage. A binding such as mouse rotation in panel mode, set to a given button plus Ctrl, should be written out with its action name and with both the button and the modifier. A test should guard this so a regression that drops either part gets caught.

The settings tests check things like displayed coordinate values, but nothing checks how a mouse binding becomes its stored key string. I want a test that builds a ModifierMask with button 3 enabled and Ctrl set, wraps it in a ModifierGroup for Kind2.MOUSE_ROTATION_IN_PANEL_MODE, and inspects toKeyString. As a sanity check, firstSetFlag should report 3, which confirms the mask records the button index I set before I look at the written form.

I will not hard-code the expected modifier text, because AWT renders it differently per platform and locale. Instead I compare the suffix against InputEvent.getModifiersExText of CTRL_DOWN_MASK combined with BUTTON3_DOWN_MASK. I check only the prefix (the kind's name) and the suffix, so the test does not depend on whatever separator sits between them. The assertion message includes the written string so a failure is easy to read. I use fully qualified names so the file's imports stay as they are.